When a purchase request arrives without a platform set, the dispatcher should report the usual "params is empty or the … jar is not found!" failure to the caller's callback. Instead the app crashes while it builds that error message, so the callback never fires and the caller cannot handle the failure. This affects showing a purchase, purchasing store data, checking a specific purchase, and the skuType failure branch. Separately, the status listener hears the wrong stage when a purchase-history query fails or is cancelled.

In PurchaseDispatcher, each guard builds its failure message with showPurchase.getPlatform().name(). The message itself says "params is empty", so this branch is meant to cover a request that is missing its platform. When getPlatform() returns null, calling name() throws a NullPointerException before getCallback().onFailure is reached. The caller then gets a crash instead of code 0, or 20010/20011 in the skuType branch. The same expression appears in four places, so all four need the fix.

The smallest fix is to concatenate getPlatform() directly. Java string concatenation turns null into "null" and calls toString() on any other value. For an enum that is probably the same text as name(), unless the platform type overrides toString(), which I should check. I could add a null check or use a ternary at each site, but that adds branching to four copies of one message for no real benefit. Relying on concatenation keeps the messages and error codes exactly as they are.

The purchase-history action has a related problem. Its onFailure, onError, onCancel and exception paths all call statusListener.queryProductEnd, but this step queries purchases, so listeners see the wrong stage. Those calls should become queryPurchaseEnd with the same arguments: 0 for failure and error, and -1 for cancel. The chain behaviour stays as it is: proceed on failure or error, cancel the callback on cancel, and reportException with 20009 on an exception. Tests should pass a request with a null platform into each dispatcher entry point. They should assert that no exception escapes and that onFailure receives the expected code and a message containing "null". They should also confirm that the history action's failure and cancel paths call queryPurchaseEnd.